MainActivity refers to the Compose host view through the unclear name l0_2. A reader cannot tell that this is a ComposeView, which makes the content-setting code hard to follow and maintain. The activity should refer to it by its real, readable type so that its intent is clear.

MainActivity sets its content in one of two ways. It looks at the first child of the android.R.id.content frame. If that child is an l0_2, it clears the parent composition context and calls setContent on it. If not, it builds a new l0_2, sets the content on it, and attaches it under the decor view. The methods used on it, setParentCompositionContext and setContent, are those of androidx.compose.ui.platform.ComposeView. The reuse comment also talks about a compose view. So l0_2 is probably that class under a name nobody can read, and I want to use ComposeView directly.

The fix is a rename of the import and every use: the instanceof check, the cast, the local declarations and the constructor call. I won't add a wrapper or alias. The logic stays exactly as it is. I still need to check whether other code uses the i1.l0_2 name and whether the two types really are the same class. If they are not, the instanceof check could stop matching an existing view. A test should confirm that calling this twice reuses the existing view and does not stack a second one.